The share screen still loads its result image through the image.compress.core BitmapLoader, while the project is moving all image decoding to the id.zelory Compressor library. This screen should load the picture through Compressor too, and still show nothing instead of crashing when the file can't be read.

Today ShareActivity reads the "result" extra. If it is non-empty, it decodes the file with a default-configured BitmapLoader into shareBitmap. If it is empty, shareBitmap stays null and mResultImageView shows nothing. Compressor's compressToBitmap declares a checked IOException, so a direct swap won't compile without handling it. Putting a try/catch at every call site across these activities would be repetitive. I'd rather use one static compressToBitmap(Compressor, File) helper on BaseActivity that logs and returns null. ShareActivity extends ShareBaseActivity, which probably derives from BaseActivity, but I still need to check that the helper resolves there.

Returning null fits the path that already exists: an unreadable file now behaves like a missing extra and leaves the view blank. Compressor's default size and quality limits may differ from BitmapLoader's, so output dimensions could change, and that needs a look. The old import goes, and the build dependency changes elsewhere. A test should check three cases: a valid path yields a non-null bitmap, an unreadable path yields null without crashing, and an empty extra leaves the view blank.